The compressed project file filter fails as soon as it is used, because the string setup it runs first throws when its encoded string table is empty. It should load without error, so the filter can be constructed and used in the current build.

Right now the setup loop steps `offset` forward and takes `encoded.substring(offset, offset + partLength)` without checking bounds. With an empty table that range goes past the end of `encoded`, so `substring` throws. Even a zero-length part would fail. The XOR pass is a do-while, so it reads and writes `chars[0]` once before it checks `index < chars.length`. Both faults have to be fixed, and either one alone still leaves the class unusable.

I could wrap the whole loop in a try/catch, or skip it when `encoded` is empty. Both would hide real faults, or leave other parts broken. I would rather guard where each fault happens. I take the substring only when `offset + partLength <= encoded.length()`, and otherwise use an empty string. I also turn the do-while into a while loop, so an empty part is never indexed. A well-formed non-empty table decodes exactly as before. A part that runs past the end becomes an empty string, not an exception. The exit check on `encodedLength` stays as it is. It probably still stops the loop after the first step when the table is empty, but `decoded` being large enough for that one entry still needs a look. A test should show that the class can be set up with an empty table and that a normal table gives the same strings it did before.